Use-case observers are declared as an interface, so every callback has to be written out in each presenter and there is no place for logic or state shared by all observers. We want the observer base type to be a class that the whole app extends, so common behaviour can be added later without touching every call site again. Every presenter that passes an anonymous observer, including the chat screen, has to keep compiling and behave exactly as it does now: same loading, success and error callbacks, same results.

Right now ChatPresenter builds six anonymous observers, all declared as `object : BaseObserver<...>`. They cover fetching the profile for typing events, paging messages, marking a message read, adding an operator, sending a text message and sending images. BaseObserver is an interface with four members: onLoading, onSuccess, onError and onBackendError. An anonymous object can implement it without a constructor call, which is why none of these sites have parentheses.

I'm turning BaseObserver into an abstract class and making all four members `abstract fun`. That keeps the contract as it is today, so every subclass still has to override every callback, just as it does with the interface. Why bother? Probably so shared behaviour or state can live in one base type later. I'm not adding default bodies now. Doing that would quietly change what each presenter does. Say onBackendError became a no-op: a presenter that forgets to override it would silently drop backend errors. A separate abstract base that implements the interface is another option, but it would leave two types doing one job. Converting the existing type is simpler.

In Kotlin, a class supertype has to be followed by a constructor call. So every `object : BaseObserver<X>` becomes `object : BaseObserver<X>()`. In this file that means all six call sites. The same edit is needed in MainPresenter, ConfirmLoginPresenter and SignInEmailPresenter. In SignInEmailPresenter the type argument also changes from `Tokens?` to `Tokens`, and the nullability of that call's result still needs a look against what AuthWithEmailAndPasswordUC emits. I also need to check that no observer anywhere already extends another class, because single inheritance would now block that, and that nothing implements BaseObserver as a second interface. A project-wide search for the type will settle both.

The callback bodies stay as they are. The paging logic that watches for an empty page, the in-place status change in markMessageRead, and the send paths all keep their behaviour. The first test is that the project compiles. After that, tests should confirm each ChatPresenter observer still routes to the right callback: onLoading toggles the view's loading state in addOperator, onSuccess marks sent messages, and onError and onBackendError are still both invoked where they were before.